On the game screen, the touch controls never show or hide when the game asks for it: the "show buttons" and "hide buttons" messages do nothing. Anything drawn or found through the main screen's root view also refers to a copy that is never displayed. The on-screen controls should follow those messages, and the root should be the real window.

In onCreate, MainActivity calls setContentView(R.layout.activity_main), then inflates activity_main a second time with a null parent and keeps that in parentView. That second tree is never attached to the window. So whatever uses parentView, probably as an anchor for popups or for snapshots, acts on views the user never sees. Taking getWindow().getDecorView() instead points at the hierarchy that is really on screen. It also avoids inflating the layout twice. Using findViewById on one child would be too narrow for a general parent.

The handler's SETBTVISIBLE and SETBTGONE cases are empty, so those messages are swallowed. The fix is to set ll_touch to VISIBLE or GONE there. I still need to check that ll_touch is bound before the first message can arrive. A test should send both messages and check ll_touch's visibility, and should check that parentView is the activity's decor view.